The density-conversion helper in Config is called convertPixelsToDp and names its parameter px. In fact it multiplies a dp value by the screen density and returns pixels. That misleads anyone sizing ad views, and the variable juggling inside it hides what it really does. I want the helper named and written for what it actually does, with every ad view still getting the same sizes.

Today convertPixelsToDp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to an int. That is a dp-to-pixel conversion: 10 at density 2.0 gives 20. The name and the px parameter say the opposite. It also assigns dp = px and reads densityDpi, and neither value is ever used. The behaviour is correct. Only the naming is wrong, so I'm not changing the math. I'll rename the method to convertDpToPixels, name the parameter dp, and drop the dead locals and the unused densityDpi read.

Every caller has to move to the new name. In this alert ad view those are the webView's FrameLayout.LayoutParams and the dialog window's setLayout. setLayout still pads the size first, by 17 and 85 on tablets and 7 and 70 otherwise. The bottom sheet view uses it for its layout params and for the width it passes to AdConfig.getAdViewScale. I should search for any other callers. A test should pin down that the output still equals the truncated applyDimension result, for example 20 for 10 at density 2.0, so the rename changes no sizes.